The icon code builds its vector paths on PathBuilder using the Compose path names: moveTo, lineTo, lineToRelative, horizontalLineTo(Relative), verticalLineTo(Relative), curveTo(Relative), reflectiveCurveTo(Relative) and smoothCurveTo(Relative). It also reads the finished list as `nodes`. PathBuilder answers to none of these; it offers only its own add… methods and the `commands` list. PathBuilder should accept the Compose names and expose the list as `nodes`. Each name should produce the node it means in Compose, so the icons draw the same shapes they do when built through the add methods.

PathBuilder keeps its nodes in the final `commands` list and builds them through add… methods whose names don't match what they produce. Building the start of ArrowForward shows the mismatch. addLineTo makes a MoveTo node and addMoveTo makes a LineTo. addRelativeMoveTo makes a RelativeLineTo and addHorizontal a HorizontalTo. addVertical makes a RelativeHorizontalTo and addRoundVertical a RelativeVerticalTo. By the same pattern, addRoundHorizontal probably makes the absolute VerticalTo, addCubic and addQuad probably the absolute and relative curves, and addRectangle and addOval the absolute and relative reflective curves. I still need to check those four against their node classes.

I won't rename the add methods, because other code probably depends on them. Instead I'll add the Compose names as thin methods, each delegating to whichever add method builds the matching node. That means following the node each method actually creates, not its name: moveTo goes to addLineTo, lineTo to addMoveTo, and horizontalLineToRelative to addVertical. reflectiveCurveTo and smoothCurveTo both mean the same reflective curve, so they share addRectangle, and both relative forms share addOval. For `nodes` I'll add a second final field that refers to the same list object, not a copy, so anything added through either name shows up under both. Because the field is final, every constructor must set it: the byte constructor after its capacity switch, and the polygon constructor from the list it fills.

The test should build the ArrowForward prefix with the add methods and pin the exact toString of `nodes`. It should then build the same path with the Compose names and assert that its `commands` equals the first path's. Both paths end with the existing close(). That catches any of the six delegates it calls wired to the wrong node.